When editing a scheduled campaign, two things misbehave. First, the target-member field never shows its arrow, so in edit mode it does not look like it can be tapped. Second, after the screen's view is recreated, the send time the user just picked is replaced by the campaign's saved send time, and the user's choice is lost. Both should reflect what the user is actually doing.

In the member-choose branch (case 1), `updateTargetArrow` is always called with `false` for the `targetMemberList`. So the arrow is hidden even when `editHelper.isEditMode` is true. Passing `editHelper.isEditMode` ties the arrow to the mode the screen is in. I still need to check what the other branches pass so this one matches them. The time bug comes from the order of the checks. The code tests `campaign != null` first, so whenever a campaign exists its `sendTime` wins. The `pickerYear == 0` test only separates a first open from a recreation when there is no campaign.

I'll reorder the checks. If `pickerYear != 0`, the user has already picked values, so `getSendTimeMillis()` comes first. Next comes the campaign's send time, and the default period is last. This keeps a first open unchanged. One edge case: `pickerYear` has to start at zero and only be set by the picker. That probably holds, but I should confirm it. A test should cover two things: rotating during an edit keeps the picked time, and a fresh edit still shows the campaign's time.